On larger phones such as a 1080x1920 screen, the new-features guide opened from settings (job 44) draws its page marks off-centre, and their strip no longer spans the full screen width. The marks should stay centred across the screen at any density, so the guide looks right on the devices most users have.

The guide's scaleViewLayout and the button variant multiply margins, width and height by scaleX and scaleY. They do this even when the width or height is a negative constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). The existing doc comment admits that -1 survives only while the scale is below 2. On an xxhdpi 1080-wide screen the factor is probably 2 or more, so MATCH_PARENT turns into -2 or lower. The point strip then gets a different meaning, possibly WRAP_CONTENT or an invalid value, and the marks stop being centred. The fix is to scale only positive sizes and leave any non-positive constant unchanged, in both helpers, and to update the comment to say so. Special-casing -1 alone would still break WRAP_CONTENT, and capping the scale would give wrong sizes on large screens, so checking for greater than zero is the right test.

A Robolectric test should run under a w360dp-h640dp-xxhdpi configuration. It opens the guide from R.id.settings_new_features and checks that tip_point_view is as wide as the decor view. It also checks that the middle child's screen centre sits at half that width, within a pixel.